The string and date helpers in MyStringUtil and MyDateUtil have vague, generic names like concat, isEmpty, isEqual and formatDate. These names do not say what each helper actually does. Callers misread their behaviour. The helpers need descriptive names, and every adapter that uses them, including the check-out list adapter, has to keep working.

The check-out list adapter builds two lines of text with MyStringUtil.concat. The first joins the actual start and end times around "  至  ", and only when at least one of them is non-empty. The second joins the staff name and registration date, each preceded by a "  |  " separator. The name concat says nothing about the helper's contract. The sibling helpers are being renamed to say what they do: isEmpty becomes isEmptyOrNullText, isEqual becomes equalsTrimmed, and formatDate becomes formatWithPatternSafe. The concat helper is therefore getting the clearer name concatStrings.

I am renaming rather than adding an alias next to the old name. Keeping both would leave two names for one behaviour. This class only needs its two call sites moved to the new name, with the same arguments in the same order, so the output text does not change. Every other adapter that calls concat, including the check-over, score, training and personal record adapters, has to be updated in the same pass or the build breaks. The rest of the codebase probably still needs a search for leftover calls. A test should pin down that a row's content and person-name text come out exactly as before, separators included.